The test for downloading a document from a communication documents folder fails whenever the fixture PDF is a genuine file rather than a stub. It expects one exact string in the bytes. It should instead confirm that a real PDF about the holiday policy arrived.

Right now the test launches DocumentViewerActivity and waits for documentArguments. It then decodes the FILE_DATA_FIELD bytes as UTF-8 and requires them to contain the literal "%PDF-1.4 holiday policy". That only matches a fake fixture where the header and the title sit together on one line. A real PDF's header version can differ, the title is somewhere in the body, and the binary sections are not valid UTF-8. So the check fails for the wrong reasons.

I'll decode the bytes as US-ASCII, so every byte maps to one character and the ASCII markers are still readable. Then I check two things separately: that the text starts with "%PDF", which pins the format without tying it to a version, and that it contains "Holiday policy". The title only shows up if the string sits uncompressed in the fixture, which I should confirm. Using the decoded text as the failure message keeps failures easy to diagnose.